The gateway settings screen lets me store the Wi-Fi and modem IP/port pairs, but it has no way to enter the device's phone number. The "phone" help message also reads from a different preference than the one the SMS side probably uses, so it can report "not yet set" even when a number is stored. I want to type a phone number on this screen, save it, get a confirmation, and have the help icon show the number actually in use. Separately, the "go to settings" snackbar on the home screen should open the gateway settings.

Right now ActivityAdd holds four EditTexts, two save buttons and four help icons for the IP and port fields. showCurrentValue already has a "phone" branch, but nothing on the screen reaches it, and it reads the "remote_number" key. The phone number the SMS settings work with is probably stored under "phone_number", so even if the branch were reached it would look in the wrong place. The class comment only mentions the IP and port keys.

The fix has two parts. First, I point the "phone" branch at "phone_number" for both the empty check and the displayed value. I considered keeping "remote_number" and mirroring writes into it, but then two keys would hold one fact and could drift apart. Reading and writing the one key the SMS side uses is simpler. Second, I give the screen a phone field, a save button and a help icon, using the ids et_phone_number, btn_add_phone and iv_help_phone. I look them up in onCreate next to the others and register this activity as the click listener of the button and the icon. The layout needs those three views, and I still need to check that they exist there. In onClick, the save button writes the field's text to "phone_number" and shows a toast made of Current_Phone_Is plus that text. The help icon calls showCurrentValue("phone"). I update the class comment to name the new key.

The phone value is stored exactly as typed, unlike the IP and port, which go through validateIp and the port checks. An empty field therefore stores an empty string, and the help dialog then falls back to Phone_not_yet_set. That is worth keeping in mind when writing tests.

The snackbar in MainActivity also needs fixing. A Snackbar keeps only the last action set, and today "no" with MainBackListener is set after "yes". So the action button goes back instead of opening the gateway settings. I swap the order so "yes" with MainAddListener is set last, and add a comment explaining why the order matters.

Tests should check these things. Before anything is saved, the phone help icon shows Phone_not_yet_set. After typing a number and pressing save, "phone_number" holds it and the latest toast is Current_Phone_Is followed by the number. The help dialog then shows the same text. On the home screen, turning the Wi-Fi switch off with no IP stored and pressing the snackbar action should start ActivityAdd.